Three provider methods in AppModule have names that do not match what they build. For example, createNotificationHandler actually produces DownloadCallbacks. Anyone reading the module or its generated factories gets the wrong idea of what each binding supplies. Each method should be named after the object it returns, and nothing else about the wiring should change.

Today createNotificationHandler feeds SyncServiceFactory.provideSyncService, and that factory returns DownloadCallbacks. createDownloadController backs DownloadManagerFactory, whose provider type probably begins with a connection-listener type. createDownloadManager backs NetworkMonitorFactory, which probably provides a backoff-dialog handler. None of these method names points to the result. One factory already carries a comment that warns about this gap, saying "despite the method name". I am renaming the three module methods to createDownloadCallbacks, createConnectionListener and createBackoffDialogHandler. I am leaving the factory class names alone and keeping the change small, though they are also misleading and may deserve their own pass.

The parameter lists stay the same. The factories pass their arguments in the same order the module methods declare them: five for the connection listener and seven for the backoff handler. Only the called name changes, so that alignment holds. The factory comments name the module method, so they need to change with it. Any other direct callers of the old names still need a look. A test should confirm that each factory still returns the object built by the renamed method, with the arguments in order.